When an ad is tall enough that the help text no longer fits between the ad strips, the help screen keeps scrolling its text upward on every repaint, long after the last line has come into view. The text eventually drifts out of sight. Scrolling should stop once the last line is visible, leaving the end of the help text readable.

HelpScreen's paint method scrolls the text up by adding 5 to scrollOffset whenever textY is greater than height minus context.topAd.getHeight(). The comment says this should only happen while the last line ends below the visible area. But the check compares textY without scrollOffset. textY is probably the bottom of the text before scrolling, so it does not change as scrollOffset grows. Once the text is too tall, the condition stays true forever and scrollOffset keeps climbing with each paint. The fix is to compare textY minus scrollOffset, which is where the last line really ends on screen. Then scrolling stops once that point is inside the visible area. I am keeping the existing 5-pixel step and the clamp that follows it, and only correcting the condition to match what the comment describes.

The test needs a help text that overflows, so it loads a 90-pixel ad through onAdLoaded and switches the canvas to state 2. It sends key -2 thirty times to drive repaints, then reads the private scrollOffset through reflection. It sends two more presses and checks that the offset is above zero and has not changed. That pins down two things: scrolling happens, and it stops. Afterwards the test presses key -7, probably to leave the screen, and calls onAdFailed so later tests start from a clean canvas.